SorcManager2 no longer fits the reworked interfaces around it. Connection now exposes sendBulkMessage for bulk requests. Scan results arrive as BleScanner2.ScanResult2, which identifies a device by getUuid() and reports getRssi(). The mock-related values now sit in the configuration's scan config. The manager still calls the old names, so it does not build. It needs to work with the current interfaces while keeping its behaviour: bulk sends only when connected with a handler, mock settings recorded and forwarded, and scan updates applied to tracked devices.

Right now the bulk send calls connection.sendBulkRequest(req). The Connection interface declares sendBulkMessage(BulkRequestBuilder) instead. The three mock setters write into config.getMockConfig(): scenario, threshold and grantResults. The scan listener looks devices up with result.getDeviceId() and feeds result.getProgress() into setProgress. None of those names match the reworked types. ScanResult2 offers getUuid() and getRssi(). MockSessionLayer reads its scenario from a discoveryMode field on its mock state.

I'm keeping this a rename pass rather than restructuring anything. The bulk guard stays as it is: a handler must be set, and currentDevice must be CONNECTED. Only the method name changes. Each mock setter will write to the matching scan-config field: discoveryMode for the scenario, rssiThreshold for the threshold, resultOverrides for grant results. They still forward to BleMockController when the connection is one. Whether that scan config is the same object MockSessionLayer reads its state from probably needs a look, so the scenario actually takes effect.

For scan results, devicesById is keyed by UUID, and getUuid() returns a UUID, so the lookup and the drop of unknown ids behave as before. Passing getRssi() into setProgress looks odd, but ConnectionInfo stores setProgress into its rssi field and documents getRssi as set through setProgress, so it is consistent. The session-state guard and the bluetoothDevices update stay unchanged. Other callers of the old names still need checking. Tests should cover that each mock setter stores its value and forwards it. A scan result for a known UUID should update state and RSSI. An unknown UUID should be ignored. A bulk request should return the connection's result only when the guard holds.